The password-saving code in the Usuarios activity is hard to follow. The local that holds the password read from the password field is called "hide", which says nothing about what it contains, and the confirmation dialog variable is misspelled "dialgoAviso". Whoever reads the save logic has to guess what is being compared and written. The names should say what the values are, and this should match the renaming cleanup going on in the sync classes. Behaviour must stay exactly the same: the same checks, messages, SQL and dialogs.

In gravar(), the text from txtsenha goes into a local called hide. That value is compared with the stored senha field. If a stored password exists and the typed one is non-empty and differs, an "invalid password" alert is shown. Otherwise the typed value, with single quotes doubled, is written to cadusu.csenha through UsuariosDB.ExecSql, and a success toast replaces any earlier one. The name hide hides what the value is: the password the user typed. That makes it easy to mix it up with the senha field in the comparison. Separately, the AlertDialog built further down is held in dialgoAviso, which is just a typo for dialogoAviso.

I'm renaming hide to senhaDigitada throughout gravar(), in the null and empty checks, the equals comparison and the three UPDATE statements. I'm also correcting dialgoAviso to dialogoAviso in both its declaration and its show() call. I'm deliberately not restructuring the nested branches, even though they repeat the same update-and-toast block three times. Merging them would change more than a rename and would widen what needs reviewing. The other sync classes are getting the same kind of treatment: onPostExecute parameters become result, and unclear locals get clearer names.

Because both variables are locals, nothing outside this method depends on them. The only risk is missing one occurrence, and the compiler would catch that. There are no edge cases in behaviour to handle. The quote escaping and the branch conditions stay character-for-character the same. A test, or a quick manual check, should confirm three things: a mismatched password still shows "Senha inválida.", a match still updates csenha, and an empty stored password still saves whatever was typed.